Player actions that change game state are queued on the client as change events, but the game's server client never sends them. The server therefore never learns of purchases, placements or achievement ranks. Queued changes should go to the server as one call and then leave the queue.

Today StormApi adds only the login call on top of StormApiBase. Nothing in it reads GameContext.instance().changeEvents, so the events just pile up. The base class probably declares an applyChanges hook, or the tests expect one. I'll override it here rather than in the base, because the base lives in a shared package and shouldn't depend on the game's GameContext or ChangeEvent model. The override turns each queued ChangeEvent into its csv() line, puts the list under "changeEvents" in a StormHashMap, and calls asyncCallMethod("applyChanges", ...).

If the queue is empty, I return without a request and without calling the delegate. Callers need to know they get no callback in that case. I clear the queue after copying the lines and before the async call, so events added during the request aren't lost. The catch is that a failed call drops what it sent, and retry or resend handling still needs a look. Tests should check that the request carries every csv line in queue order, that the queue ends up empty, and that an empty queue sends nothing.